The Bollinger settings screen cannot load or save its indicator settings: the static helper it calls does not offer those calls. It should read and persist the Bollinger periods, widths and switches through the same settings store the MA and MACD screens use, so values survive and stay consistent.

Right now BollSettingFragment calls IndicatorSettingsStore.loadSettings(indicatorName) when it fills its views and IndicatorSettingsStore.saveSettings(settings, indicatorName) on Confirm. That static class only provides a language lookup for number formats, so neither call resolves. The MA and MACD fragments are moving to the configStore field that BaseFragment already fills with the application's AppPreferences. I'll use that same field rather than grow another static facade. AppPreferences gets loadSettings and saveSettings names that delegate to getIntMap and saveIntMap, like getIndicatorSettings and saveIndicatorSettings do. Because of that, all three screens read and write the same per-name int map.

On edge cases: configStore stays null when BaseFragment finds no application instance. The existing try/catch would then print the error instead of crashing, and a missing key in the map ends the same way. A test should pin a round trip. A map saved under a name from this screen should load back unchanged, and the MACD screen should read it back the same way.